The comments in GameScreen describe phase 12 as a "stats" screen. That is misleading. Phases 12 and 13 open and run the pack screen, and openPackSelect fades into phase 13. Someone reading the phase documentation, the board-menu command notes, the level-select result notes or the back-button comment would look for a stats view that isn't there. The documentation should call this flow the pack screen everywhere, so the comments match what the code actually does. Behaviour must not change.

The phase field's doc comment says 12 and 13 are "the stats and pack screens". The same wording appears elsewhere. handleMenuCommand's doc says command 0 goes "through the stats screen (phase 12)". applyLevelChoice's doc says result 1 "returns to stats (phase 12)". A comment in the back-button handling for phase 5 says applyLevelChoice(1) goes "back to stats". openPackSelect, however, is documented as fading into the pack screen at phase 13, so 12 is the step that opens it and 13 runs it. Its own doc still calls what it places "the stats row", and the method also sums max combos per pack, so it is really the pack strip. The word "stats" is the only source of confusion.

I'm rewording these comments in place and leaving code, identifiers and phase numbers alone. Renaming fields or methods would spread into other call sites and would not make things any clearer than fixing the prose does. The phase doc will say 12 and 13 open and run the pack screen. The menu, level-select and back-button comments will point to the pack screen at phase 12. openPackSelect will describe placing the pack strip.

Because only comments change, there is nothing for a test to check in behaviour. It is still worth searching the rest of the file for any other "stats" wording about phase 12, so that no stray reference is left behind. Whether any other file describes this flow the same way still needs a look.